The map-value view collection won't build cleanly. Its iterator is created through a raw type, so it isn't checked against the map's element types. Its removal path also relies on a one-off equality helper from an unrelated shape utility. It should compile type-safely and use standard null-aware equality.

Right now MapValueCollection.iterator() wraps the entry-set iterator in a raw new MapValueIterator(iterator). MapValueIterator is a generic class over K and V, so the raw form only produces unchecked warnings and loses the V typing that iterator() promises. Using the diamond lets the compiler infer K and V from the Iterator<Map.Entry<K, V>> argument, and nothing else about the construction needs to change. The remove path compares values through ShapeUtils.objectsEqual. That couples a collection view to shape code just to do null-safe equality, and java.util.Objects.equals already does that.

I'll switch to Objects.equals and add the import. I expect it to behave the same as ShapeUtils.objectsEqual for null/non-null pairs, but I still need to check that helper's body to confirm. I'm not changing the rule that only the first matching entry is removed. A test should pin down a few things:
- removing a null value
- removing a value that different keys share, where only one entry goes
- removing a missing value, which returns false
- removal through the iterator, which deletes the underlying entry